Web links built from string resources in the recommend card actions, such as the locked-card promotion link, the other info page and the promotion link further down, go through their own URL helper. The rest of the app uses a shared string/URL utility for the same job. These cards should build their web URLs the same way the top screen and notice screen do, so links stay consistent across screens.

In RecommendCardAction the click handling calls UrlBuilder.fromResource(context, id) in three places. For a locked card it builds a URL from 2131822145 and opens PromotionLoadingActivity. Otherwise it builds one from 2131823227 and opens SPWebViewActivity with a title string. A later branch builds a promotion URL from 2131822879. Elsewhere the same work is being moved to util.StringResolver.makeWebUrl: TopFragment's openUrl for the terms, privacy and promotion-terms URLs, and NoticeActivity, while PremiumInfoClickListener already uses it. TopFragment's openUrl compares an incoming link against URLs built this way, so recommend cards that build theirs with a different helper could drift out of step with those comparisons.

I'll change the import to util.StringResolver and call makeWebUrl with the same context and resource ids. The intents, branches and targets stay as they are. I'm not wrapping UrlBuilder or changing its behaviour, because every other caller is moving to the shared helper. I still need to check whether UrlBuilder has other callers before dropping it. A test should pin down that, for the locked and unlocked cases and the promotion branch, the URL passed to each activity equals StringResolver.makeWebUrl for that resource id, so TopFragment's link matching keeps working for these cards.